The scroll callback on ObservableWebView has a method named onScrollChanged2, and the "2" suffix means nothing. The method should be named for what it reports, matching the WebView hook that fires it, so callers can read it without guessing. Scroll behaviour must stay the same.

ObservableWebView overrides onScrollChanged. It calls super, logs l, oldl and oldt (but not t), and passes l, t, oldl and oldt to the registered OnScrollChangedCallback through onScrollChanged2. The numbered suffix is unclear and matches the leftover numbering seen elsewhere (instance2, analytics2, cal1, row1, tvParams1) that is being cleaned up in the same pass. I am renaming the interface method to onScrollChanged so it mirrors the view method that drives it. The signature and argument order stay exactly as they are. Because it lives on a separate interface, the name does not clash with the View override.

Renaming an interface method breaks every implementer. So the anonymous callback that ActivityDetails passes to setOnScrollChangedCallback has to rename its @Override to match, or it will not compile. I should search the rest of the project for other implementations too. A useful test checks that scrolling the view still delivers the same four values to the callback.